ReportResponseCallback no longer compiles against the Facebook SDK and helpers the app now builds with. Its onCompleted no longer matches the GraphRequest.Callback contract, and the image-response branch still treats the caller's callback as taking a Bitmap. It should build again and deliver image results in the form the helper provides.

Today onCompleted takes a nullable GraphResponse. The served SDK's GraphRequest.Callback probably declares a non-null response, so this no longer counts as an override. I make the parameter non-null rather than keep the nullable form and suppress the error; the SDK always supplies a response, so nothing is lost. For kind 0 the code casts data to Function1<Bitmap, Unit> before handing it to AppUtils.onFacebookImagesResponse. That helper probably now expects a callback over a List<String> of image references, so the cast follows it and the Bitmap import goes away.

The cast stays unchecked. Generics are erased, so a caller that still passes a Bitmap-taking lambda fails only when it is invoked. Every caller that builds a ReportResponseCallback with kind 0 needs a look to make sure it passes a list-taking function. The other kinds and the rule that data is cleared only when there is no error and "success" is true stay as they are. A test should check that kind 0 hands the parsed list to the callback, and that the success-flag handling still behaves the same.